The invite-friends screen's view model builds its drawer content state with parameter names and callbacks that GettDrawerContentState no longer accepts, so this screen falls out of step with the drawer API the rest of the app uses. It should build that state through the current constructor and keep its fixed 78.dp collapsed height.

Today createState in InviteFriendsActivityViewModel passes isContainerVisible, touchBlockerState, visibilityState and drawerHeightState, plus isEnabled and a row of empty callbacks like onEnterActive and onAnimationEnded. The drawer state class now expects isDraggable, blockAllInteractions, notchParams and collapseCalculationType. Its callbacks are now onDrawerStateCallback, onProgressChange, onCollapseHeightChange, onExpandedHeightChange and onDrawerUiModeChange. The enum references shift too: TouchBlocker.None and VisibilityState.Show are used directly, not their nested NONE and ShowState.Show values.

I map the old values one to one. Visible-true becomes draggable-true, and the same DrawerState3.DrawerHeightState(78.dp) goes into the collapse calculation slot. All callbacks stay no-ops, because this screen reacts to none of them. The isEnabled flag has no counterpart in the new parameter list, so I drop it. I should check that the new parameter's default still leaves the drawer enabled. A test should confirm the initial state is draggable, shows the notch, blocks nothing and collapses to 78.dp.